The account screen's packets row misbehaves: its swipe handling looks up a list view by an id that probably is not the row's list, and whether the subscriber pays with points can disagree with the DrabeVo enabled state. Both should describe one state, and swiping the packets row should work.

Right now AccountAdapter keeps isPointsBilling as its own nullable Boolean, separate from drabeVoEnabled. Whatever sets one does not set the other, so the two can drift apart. Code that reads one of them after the other was set gets a stale or null value, and null counts as disabled. I want the two to be one member. So I make isPointsBilling a property whose getter and setter both go through drabeVoEnabled. I prefer this to keeping two fields and syncing them at each caller, because callers that set isPointsBilling can keep doing so unchanged. Nullability carries over, and null still reads as disabled.

In the packets view holder, the touch listener looks up a RecyclerView by R.id.rv_packets. That id probably does not belong to the inflated item layout, so the lookup would fail or find the wrong view. The list in that layout is probably R.id.list, so I'll look it up by that id, but I still need to check the layout. I also need to check the other places that use rv_packets. A test should pin two things. Setting isPointsBilling must read back through drabeVoEnabled, and the other way round. And binding the packets row must attach the listener without a crash.